The student app's service registry cannot hand out the gym feature's services. Pages that ask for the gym game state or for the live connection to the game server by the names "com.knownbox.wb.student_gym_service" and "com.knownbox.wb.student_gym_websocket_service" get nothing back. The gym module needs both resolvable by those names. The audio player entry must also keep working now that the audio player has moved into the shared base services.

Right now the registry's create method matches service names against string literals and builds each instance. The "com.cyvorio.wb_audioPlayerservice" entry calls AudioPlayer.getInstance(BaseApp.getAppContext()) from the analyze module's audio package. That player now lives under base.services.audio. I'm giving the new class a plain no-argument constructor, so the registry does `new AudioPlayer()` like its neighbours. That also makes the BaseApp import here unused, so it goes. Other callers of the old getInstance path still need a look.

For the gym I'm adding two branches that construct GymService and GymWebSocketService. The names keep the "com.knownbox" prefix because the gym pages look them up by exactly those strings. I'm not aligning them with the cyvorio naming. GymWebSocketService calls connect() in its constructor, so creating it opens a socket to GymApiUrls.getWebSocketUrl(). That only stays cheap if the framework caches what the creator returns. I think it does, but I should confirm the service manager doesn't call create on every lookup. A test should resolve both gym names and the audio name and check the types. It should also check that looking up the gym websocket name twice gives back the same instance.